The HTTP POST helper class uses opaque names such as paramString for its constructor argument and str1 for the response text. That makes it hard to tell what each value holds. Rename these so the code reads clearly, with no change in behaviour.

Right now HttpPostRequest stores its constructor argument, paramString, as this.url. The send method builds the reply in a local called str1. It starts as new String(), is replaced by the entity body only when the status is HttpStatus.SC_OK, and is then returned. Neither name says what the value is. I'll rename the parameter to url and the local to result. I'll also start result as the empty literal "", because allocating a new empty String object has no purpose here. Callers see no difference: a non-200 reply still returns an empty string.

The timeouts, the entity setup and the exception handling stay as they are. HttpPostHelper has the same pattern, so I'll apply the same renames there. ComicListLoader can then name the value returned by send response instead of str1. It's a pure rename, so compiling and checking that a non-OK status still yields "" is the test that matters.